The detail list adapter no longer compiles against the current contact-actions helper. Its swipe actions for calling, chatting and dialing still invoke methods under their old names, but the helper's API now uses different names for these three actions. The three actions in each detail row need to work again, behaving exactly as before: the call and chat actions pass along the same login, position type, lead and division details, dial passes only the phone number, and the revealed row still closes afterwards.

In the detail list adapter, each row's swipe menu has three click handlers. The call and chat handlers gather the phone number, login id, position type (postnType), lead id and division id from the session, then call contacts.startCall or contacts.startChat. Rows with a missing position or login record get the text "null" for those values, via String.valueOf. The dial handler calls ContactActions.INSTANCE.dialNumber with only the context and phone number. All three then look up the SwipeRevealLayout by ViewIds2.swipeLayout and close it if present. The helper's methods are now named call, openChat and dial, so these references break the build.

The fix is to point each handler at the new name with the same arguments in the same order. I am not adding compatibility aliases on the helper. OrgAdapter is already being moved to current APIs in the same sweep, such as AppCompatResources for drawables, setOrientation, and ProductAdapter, so keeping the old names alive would only leave the rename half-finished. I still need to check that the new methods keep the same parameter lists and types, especially that division id is still taken as a String. I also need to search the project for any other callers of startCall, startChat or dialNumber.

Behaviour should not change, including the "null" string fallbacks and the swipe layout closing. A test should trigger each of the three swipe actions and confirm several things. The helper should receive the expected phone number and session-derived strings, dial should receive only the phone number, and the row should close afterwards.